The coupon list screen can crash while scrolling or on first display. When a row's model has an empty id, the adapter skips binding and hands back whatever recycled view it was given. If no recycled view is available, it hands back nothing, and the list cannot handle a missing row view. This affects both coupon types handled in getView, including the 满减 (discount-threshold) coupons. Rows with an empty id should still come back as a real, blank row in the usual row layout, so the list displays and scrolls without failing.

In getView the adapter sets list_holder to null, starts tmp_re_view from convertView, and looks up the model for the position. In both coupon branches, case 23 and the one before it, all inflation and binding sit inside a block that runs only for a non-empty id. Otherwise nothing is assigned and tmp_re_view is returned as is. The comment above says this plainly: such a row returns convertView unchanged. That works only while a recycled view exists. On the first pass, or whenever the list has no scrap view to offer, convertView is null, so getView returns null and the list probably fails while laying out that row.

I keep the existing behaviour of leaving empty-id rows unbound, and I cover only the case where there is nothing to return. I add an else-if on convertView == null to each branch. It inflates R.layout.listmainview, fills a new ViewHolder with the same six views the bound path looks up (pic, title, content, date, show and bm), and sets the holder as the view's tag. Setting the tag matters: a later call that gets this view back as convertView will probably read its tag as a ViewHolder, so the view should have the same shape as the bound ones. I could instead bind empty-id rows fully, but then clicks and fields would be set up for a model with no id. Returning a blank inflated row is the smaller change. I also update the comment so it describes the new fallback.

A recycled convertView for an empty-id row is still returned unchanged. It may show a previous row's content, and this change leaves that as it is. The two branches get identical fallback blocks, matching how the file already repeats the inflation code. A test should check that getView never returns null for an empty-id model when convertView is null, in either branch, and that the returned view's tag is a ViewHolder.